Sorting share messages by publish date breaks the comparator contract. Equal dates never compare as equal, and a message with a missing or badly formatted date compares as "less" whichever side it is on. That can make Java's sort throw "Comparison method violates its general contract" or give an unstable order. The comparison should be consistent and symmetric. Equal dates should compare equal, and messages with missing or unparseable dates should sort before all validly dated ones.

Right now `compare` in `PubdateComparator` starts with -1 and only changes it to 1 when both pubdates are non-empty, both parse, and `time2 - time1 <= 0`. So it never returns 0. Two identical dates give 1 in both argument orders. If either date is empty, or a `ParseException` is caught, the result is -1 in both orders, which breaks antisymmetry. TimSort checks for exactly this and can throw, and even when it doesn't, the order it produces depends on the input.

My fix is to map each pubdate to a single long first, and then compare the two longs with a normal three-way check. Empty or unparseable dates map to `Long.MIN_VALUE`, so they all count as equal to each other and come before every real date. That keeps the ordering total and transitive. I won't reuse the `time2 - time1` subtraction. Once a sentinel is involved it can overflow, so I'll use explicit `<` and `>` checks instead. Pulling the parsing into a small static helper keeps the empty-check and the try/catch for each value in one place. The `SimpleDateFormat` is still created once per call, which avoids sharing a non-thread-safe formatter.

Tests should cover several cases. Equal dates return 0. Earlier vs later returns -1 and the reverse returns 1. Two missing dates return 0. A missing date sorts before a valid one in both argument orders, and a malformed string behaves the same as a missing one. A sort over a larger mixed list should finish without an exception and leave the undated items at the front. Callers that relied on the old ordering of ties or undated items are probably worth a quick look.